The provider factories, ChannelHelperFactory among them, implement an interface and call a null-check helper that both have opaque names (c30.e_2, c30.i_2.e). This hides what they are and makes the wiring hard to read. They should refer to the standard Dagger factory and precondition types, so their role is obvious.

ChannelHelperFactory implements e_2<DashboardSubscriber>. Its static provideChannelHelper hands the module's result through i_2.e, and from how it is used that call is probably a not-null-from-provides check. The names say nothing about intent. The same pattern repeats across many sibling factories, such as DasApiFactory, PkFactory and the ClassProvider family. So I am renaming them consistently across the codebase rather than only in this file, and I'm pointing each one at dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

Adding a local wrapper with a clearer name would still leave a private indirection. Using the library types directly is simpler. This file's behaviour should stay the same: the module is still asked on each call, and a null result should still fail as before, assuming the old helper matched checkNotNullFromProvides. That assumption still needs a check against c30.i_2. I also need to confirm that the dagger dependency is on the classpath. A stale comment that still mentions i_2.e, in AdapterProviderFactory, needs updating too. A test should pin down that provideChannelHelper returns the module's object and throws when the module returns null.